The lucky draw history screen no longer builds against the shared Compose components and tracking helpers it uses. Its calls to the navigation bar, the empty view, the history query retry and its own screen composable still use argument names those APIs no longer accept. The tab name it passes to tracking can be null, which the tracking calls probably no longer take. The screen should compile and behave as before: same back navigation, empty and error states, retry and cell-click tracking. A missing tab name should be sent as an empty string.

Right now the fragment builds its Compose content by calling LuckyDrawHistoryScreen with viewModel, onCellClick and onBackClicker. Inside the composable, the body already refers to model and onBackClick, so those call-site names no longer match. The screen and its preview pass onBackClick to RRNavigationBar. The empty state passes messageRes to ComposeEmptyView. The error view's retry calls model.queryLuckyDrawHistory(isRefresh = true). One of the other screens being updated in the same sweep shows RRNavigationBar moving to an onBack parameter. Each shared component now has its own parameter name, and this file has fallen behind several of them.

The fix is to rename the arguments at each call site and leave the components alone. The components are shared across features, and the other screens are already moving to the new names, so changing them back would break every other caller. The fragment call becomes model and onBackClick, which the composable body already uses, plus what is probably onItemClick for the cell callback. The navigation bar gets onBack in both the real screen and the preview. The empty view gets description. The retry call gets retry = true. The comment above the retry has to say retry = true so it stays accurate. It should still note that the retry differs from the first query in the effect.

The tab name needs a real decision rather than a rename. getTabName currently returns whatever baseModuleImpl.getTabName(this) gives, which may be null, and passes it to both showLuckyDrawView and clickArticleDetailEvent. The tracking helpers probably require a non-null String now. I want to default to "" inside getTabName itself, not at each call site. That keeps the view event and the click event sending the same value, in line with the comment that they share one identifier. The comment saying the tab name may be null has to change to say a missing name is sent empty. getTabName is still looked up on every call, so each event still gets the tab current at that moment.

Behaviour must otherwise stay the same. The page key is still "campaign:previousDrawList" for both events. A cell click still logs the event before opening the article detail with false. Back still pops the back stack. The empty view keeps showButton false and the same padding. A test should check that a null tab from baseModuleImpl reaches both tracking calls as "". It should also check that pressing retry calls queryLuckyDrawHistory with retry set to true.